Every parameter on an API request records whether it belongs in the query string or the form body. In practice the parameters are treated as form-body fields, so that per-parameter position is misleading. Drop it from the parameter model and update the documentation, without breaking existing callers.

Today `ApiRequest.Param` holds a name, a value, a `ParamPosition` and an `encoded` flag. `addParam` copies the position it receives into each `Param`. The class comment says parameters can go in the query or the form body. I take the body as the only real destination, so the stored position is probably state nothing needs. Before removing the public `position` field, I have to check that no request builder or sender reads `Param.position`. Any reader would stop compiling. Worse, a reader that routes parameters to the query would change behaviour.

I keep `addParam(name, value, position, encoded)` unchanged and ignore the position. That way no call site has to change now. I still need to look for callers that pass a query position and expect a query parameter, because those would now end up in the body. The `Param` constructor loses its position argument, and the class comment should describe form-body parameters only. The related result class is also dropping its message field, so code reading that needs a look too. A test should confirm that added params keep their name, value, `encoded` flag and insertion order.